In the offline download list fragment, the two visibility helpers take a boolean parameter named only `b`, so a reader cannot tell what true means without studying the body. Rename it to something descriptive, keeping the behaviour exactly as it is today.

`showContentLayout` and `showProgress` each take a single boolean called `b`. In `showContentLayout`, true hides `errorLayout` and shows `recyclerView`, and false does the reverse. Both views are null-checked first. In `showProgress`, true shows `mProgressBar` and false hides it. It then always calls `showContentLayout(true)`. The name `b` says none of this. Calling the parameter `show` fits both methods, because in each one true means "make this thing visible". For `showContentLayout` it is the content that becomes visible, not the error layout.

This is purely a rename of a local parameter. The method names and signatures stay the same, so callers are untouched and no other file needs to change. I keep the null checks, the unconditional `showContentLayout(true)` in `showProgress`, and the lack of a null check on `mProgressBar` as they are, since behaviour should not move. No new test is needed. Existing behaviour around these visibility toggles should simply still hold.